When a footer is added to the list and the adapter is typed to its own holder class and overrides onViewAttachedToWindow, the footer fails to show. Header and footer holders should never be handed to the user's adapter, so typed adapters work alongside headers and footers.

The wrapping adapter in BaseRecyclerView forwards onViewAttachedToWindow and onViewDetachedFromWindow to wrappedAdapter for every holder, header and footer holders included. A user adapter declared as RecyclerView.Adapter<ItemHolder> that overrides onViewAttachedToWindow gets a bridge method that casts its argument to ItemHolder. The footer holder is not an ItemHolder, so that cast probably throws when the footer attaches, and the footer never ends up in the list. The user's adapter never created that holder, so it should not receive it.

I will skip forwarding when the holder's getItemViewType() marks it as a header or footer, using the existing isHeaderPosition and isFooterPosition helpers. Despite their names, they probably test view types; I need to confirm they match the header and footer type keys. Checking the holder's class instead would be fragile, and catching the exception would hide real errors. Other forwarded callbacks, such as recycle and failed-recycle, probably need the same guard and still need a look. A test should add a footer, set a typed adapter that overrides onViewAttachedToWindow, let layout settle, and assert that the footer's parent is the list.